The pay sheet dispatcher class h0 reaches its collaborators through short alias properties such as d_2, e1, J1, J2, O2, o2 and Y1. Some of these simply wrap real members in lazyOf, so the code says nothing about what it actually uses. In the new-card payment, authorization-check and purchase-creation branches, h0 should read the real members directly: the dependency container, the view model's dependencies, and its navigation. The alias properties that only served these call sites should then go away. Behaviour must stay exactly as it is today.

Right now three branches of h0 go through alias properties. The first one, which the helper file labels 25 and which handles paying with a new card, takes J1 and J2 from the view model's d_2 and casts them to the active purchase holder and the payment type holder. It then takes a router from O2. In that branch d_2 is PaymentMethodViewModel's component. The branch marks the active purchase with paymentInfo.d, sets the payment type to b.b and navigates with paymentInfo.a. Branch 26 reads e1 twice to reach UserAuthorizationStatusRepository. Branch 27 reads o2 and Y1 for analytics and payment extras. In the helper file, e1 just points at DependencyContainer.instance.userAuthorizationStatusRepository, o2 is lazyOf(analytics), Y1 is lazyOf(paymentExtras), and PurchaseCreationViewModel.d_2 is dependencies.

Each of these aliases only renames something, so I will point the call sites at the real members. Branch 26 uses DependencyContainer.instance.userAuthorizationStatusRepository. Branch 27 uses viewModel.dependencies.analytics and viewModel.dependencies.paymentExtras with no lazyOf wrapper, which gives back the same object. In branch 25, the purchase type and payment type holders come from the container's purchaseTypeRepository and paymentTypeProvider. I still need to check that J1 and J2 resolved to those same container instances, not to copies scoped to the component. The local casts stay, since the code below them uses the short member names.

The router needs the most care. Today it comes from O2.value, which is probably one shared instance. My plan is to build a PaymentRouter around viewModel.component.navigation at the call site. That only keeps behaviour if PaymentRouter is a thin wrapper whose a is the navigation controller and holds no state of its own. I need to confirm this before relying on it. Otherwise I would have to find the component's existing router instead.

In the helper file, the d_2, e1, Y1 and o2 aliases go, and so does PaymentMethodViewModel.d_2. The comments there lose their references to them. The a and b() extensions on UserAuthorizationStatusRepository stay, because branch 26 still calls them. The J1, J2 and O2 aliases probably live elsewhere, and I should remove them too once nothing uses them. I also need to search for any other users before deleting any alias.

A test should pin down the following. Branch 25 passes paymentInfo.d to the active purchase holder only when activePurchase is non-null. It always sets b.b as the payment type. It sends paymentInfo.a to the navigation controller. Branch 26's isConfigLoaded is true when b() holds or when the web session is a WebSession, and false when b() does not hold and the web session is null. Branch 27 still sends "paySheet.purchaseProduct" with the same entries and calls the same extras API.